The shelf-number picker screen is hard to read and review. Its JSON parsing loop and its sort-toggle click handler use meaningless local names like hw, hjh, kh, kg, hcd, djr, dj, stringExtra2, i2, i4, context2 and presenter2. These names hide which JSON key feeds which field and which intent extra goes where. Rename the locals so each is named after the key, extra or purpose it holds. The goal is that a reviewer can check the field mapping and the sort logic by reading alone. The jwh→lot, HuoJiaHao→batch, AGVhw→area, hw→zone, returnPodStrategy→bin, fjtbh→shelfNo, remark→rowNo, iskuaceng→colNo mapping must still hold.

The parsing loop reads each JSON object with optString and fills an item through setLot, setBatch, setArea, setZone, setBin, setShelfNo, setRowNo and setColNo. A comment above it states the intended mapping. The local names don't follow that mapping at all. The value read from "jwh" is called hw and goes to setLot. "HuoJiaHao" is hjh, "AGVhw" is kh, and the value read from "hw" is kg. The names look like leftovers from some other form, and they make the comment impossible to check by eye. Only iskuaceng already carries its key's name, so I'll bring the rest into line with it.

My plan is to name each local after the JSON key it comes from: jwh, huoJiaHao, agvHw, returnPodStrategy, fjtbh, remark. That is better than naming them after the setter target. The Intrinsics message strings already quote the key, so local name, message and key will all agree. The comment already pairs each key with its setter, so a reviewer can check one line against the other.

One spot needs care. There is an existing line, String hw = obj.optString("jwh"), whose name collides with the key "hw". I mean to reuse that local for setZone. As written, though, it reads "jwh", while the comment says zone comes from "hw". The old kg local read "hw". So I have to look closely at that line before I finish. Otherwise the zone field quietly ends up holding the jwh value, and this is supposed to be a rename only.

In the sort handling, the first-load path and both click branches repeat the same block. Each one fetches the presenter, reads the "djbh" and "jhdjbh" extras, null-checks them and calls loadShelfNumber. I'll rename stringExtra through stringExtra4 to djbh and jhdjbh, and presenter2 to presenter. The ll_fz branch has its own braces, so reusing those names there causes no clash. Inside each branch, i2 and i4 become sortIcon, and context2 becomes context.

I also consider pulling the repeated reload block into a helper, or dropping the odd context local that is always set to this. But that changes structure and not just names. A pure rename keeps the review trivial and the risk low. The leftover int i5 and the i and i3 id locals I leave alone for the same reason.

The toggle behaviour itself doesn't change. If sortOrder equals "jwhdj_asc", it flips to "jwhdj_desc" with the down icon. Otherwise it becomes "jwhdj_asc" with the up icon, and the other column's icon resets to normal. The same pattern holds for "fz_asc" and "fz_desc". A test should feed a JSON object with distinct values for every key and check that each setter gets its own key's value. The zone check matters most: zone should come from "hw", not "jwh", and that check would catch the collision above. A second test should click ll_hwdj and ll_fz in turn and check the sortOrder passed to loadShelfNumber each time. The comment's example is a good case: after ll_hwdj sets "jwhdj_desc", a click on ll_fz gives "fz_asc".